Several activities read shared preferences with a bare numeric mode of 0 and compare HTTP response codes against the literal 200. These magic numbers hide intent and make the code harder to read and review. The same checks should use named, self-describing values, with no change in behaviour.

In MainActivity, onCreate opens the "WHC_PREF" preferences with getSharedPreferences("WHC_PREF", 0). The backup-server fetch only reads the body when getStatusCode() == 200. The same two patterns appear in BlogsActivity and ListActivity. Both numbers are correct, but nothing in the code says what they mean. Context.MODE_PRIVATE is defined as 0, and Apache's HttpStatus.SC_OK is 200, so swapping in those names keeps behaviour exactly the same while stating the intent. An Activity inherits MODE_PRIVATE, so that part needs no import. HttpStatus does need an import from org.apache.http in each file that uses it.

I want the replacement done in every file at once so the codebase stays consistent. I'm keeping the strict equality with 200. Widening it to any 2xx response would change behaviour, and that is outside this cleanup. There is nothing new to test beyond confirming that the preferences still load and that a successful fetch is still parsed. Any other status still skips the body, as before.